Several screens, including the customer account-detected bottom sheet, read session values from SessionConfig in a way that no longer matches how SessionConfig exposes them. Update these callers so the app builds again, still saves the same country code after login and still opens the same store listing.

In this fragment, the market redirect passes SessionConfig.packageName through CountryUtils.checkAppPackageName. saveAuthThenCreateBusinessProfile saves SessionConfig.countryName with SharedPrefsUtils.saveCountryCode. Both use property syntax. SessionConfig now probably exposes package name, country name, currency and user id only through explicit get and set functions, so those reads break. userAuth is still assigned as a property, so I leave that line alone.

I could add property aliases on SessionConfig so callers stay untouched. I prefer to move every call site to the accessor calls, so there is one consistent way to read session state. The vendor and base account-detected fragments make the same saveCountryCode call. The deep-link callers pass the country name to checkDeepLinkViaInApp. Others are the currency in the quotation template adapter and the user id write in the view model, which becomes a setter call. The country name may be null, and I pass it through unchanged, just as before. A test should check two things. After saving auth, the stored country code equals the session's country name. openMarket receives the package name resolved from the session's package name.